Every adapter used with the pinned-header list has to work out for itself how sections map onto flat list positions, the total count and the view types. That logic is easy to get subtly wrong. Adapters should only describe their sections, and the pinned-header list should accept them.

Right now PinnedHeaderListView keeps a SectionedAdapter and casts whatever reaches setAdapter to that type. It throws ClassCastException for any other adapter, and it clears pinnedHeaderView so a header from the old adapter is not reused. The flat-position bookkeeping probably lives in each implementing adapter. I am moving that into an abstract BaseAdapter subclass instead of keeping an interface. Its getCount, getItem, getItemId and getView are final and derive everything from getSectionCount and getCountForSection. Headers and items get separate view types, so a recycled header never reaches getItemView.

The list only needs its field type, its cast and its comments retargeted. The cast still fails loudly for a foreign adapter. I still need to check that every method the scroll and draw code calls, such as getSectionForPosition, isSectionHeader, getSectionHeaderView and getSectionHeaderViewType, exists on the new class with matching signatures. Existing adapters have to become subclasses, and SectionedAdapter can probably go.

Two edge cases matter. A position past the end maps to the last section. With zero sections, getSectionForPosition returns 0, so the header code must check the count before asking for a header. Tests should pin down that position 0 and the position right after each section's items are headers, that item positions map to the right section and in-section index, and that a plain adapter is rejected.